The paywall's review list types its pairs with annotated type arguments, @StringRes on each Int, and imports androidx.annotation.StringRes only for that. I want this dropped in favor of plain Int pairs, while keeping it clear to readers that the pairs hold string resource IDs.

Right now reviewList in PremiumVideoPage is declared as a List of Pair of @StringRes Int and @StringRes Int. That annotation on type arguments is the only reason the StringRes import from androidx.annotation exists in this file. The list holds pairs of R.string IDs: the review text first, then the author. A recycler holder with an author TextView presents them.

I'll simplify the type to a List of Pair of Int and Int and remove the import. A short comment above the list will say that each pair is the review text followed by its author, both string resources. That keeps what the annotation told readers. The values themselves don't change, so behavior stays the same.

Wherever this list is consumed still needs a look. Those places probably pass the IDs to getString or setText. Some of them may have relied on the annotation for lint hints on the Pair components, so I should check them.

No runtime test is needed. A build plus a lint run is enough to confirm the file compiles without the import.